The Robolectric test classes for location, sharing, results, starting a workout and the active run leave the app's process-wide database instance in place after each test. Each test should get its own database, so tests stay isolated and no state or stale handle leaks into the next test.

AppDataBase keeps a single instance for the whole process, and its instance field can be assigned from outside. Robolectric builds a fresh application and environment for each test. A cached database from the previous test probably points at an environment that no longer exists, or carries its rows forward. Either way, later tests depend on run order. LocationTest, ShareTest, ResultTest, StartWorkoutTest and ActiveRunTest all go through AppDriver or the activities that open the database, so all five need the same cleanup.

I'll add an @After method to each class that sets AppDataBase.instance to null, so the next test opens its own database. A shared JUnit rule or base class would remove the repetition. A small method per class is explicit and keeps each class self-contained. Nulling the field drops the reference but does not call close() on the old database. That is probably acceptable because Robolectric discards the environment anyway, though it is worth a look. To pin this down, a test that inserts a workout should not see it in the next test, whatever order the tests run in.